The folder icon selection listener still reads the grid folder icons from a separate icon-resources holder. The other folder editor code now reads its icon arrays from the shared mail constants class. This listener should use that same source, so the editor has one place for folder icon arrays.

FolderIconSelectListener switches the bottom picture tab to folderGridFolderIcons[folderColorIndex] when the index is not -1. Otherwise it falls back to the default icon. The array currently comes from FolderIconResources. ProgramChoiceListener2 already takes folderGridFolderIcons and the renamed folderGridFolderTabIcons from MailConstants. Keeping a second holder invites drift. It also makes the listener depend on a class the rest of the editor has stopped using. So I swap the import and the qualifier to MailConstants. I keep the indexing and the -1 default branch exactly as they are.

I should check that MailConstants.folderGridFolderIcons holds the same entries in the same order as the old array. The comment requires any non-default index to be valid into it. I also need to look for other references to FolderIconResources before deciding whether it can go. A test should show that each non-default index gives the same drawable as before, and that -1 still picks the default icon.